In the gallery banner's build logic, the two extra wrap-around pages are held in local variables named `newView1` and `newView2`. These names don't say which page each one duplicates, so the looping setup is harder to read than it needs to be. Give them names that state their role. Behaviour must not change.

When there is more than one item and `ItemViewCreateCallback` is set, the build method adds two extra pages. Before the real pages it adds a page made from the last entry of `bannerList`, at index itemCount - 1. After the real pages it adds a page made from entry 0. The Chinese comments explain this, but the variables are just `newView1` and `newView2`. A reader has to match each one to its index to see that the first is the copy of the last page and the second is the copy of the first page.

I'll rename them `lastPageCopy` and `firstPageCopy`. Both are locals used only by the `viewList.add` call right after them, so nothing else needs to change. I'm leaving the `itemCount > 1` guards, the callback calls and the order of insertion exactly as they are. I'm also keeping the comments rather than swapping them for new names, because they still describe the purpose.

In the related BannerView, the unclear parameter names `pionentw` and `pinotwidth2` get the same kind of fix and become `pointWidth`. No test needs new assertions. The existing behaviour, that one item gets no extra pages and several items get one extra page at each end, should still hold.